The update handler interface names its operations with generic verbs such as start, stop, pause, query, sync, connect and cancel, which have nothing to do with what they handle. In practice the "start" handler answers shutdown polls, "stop" answers update-available, "validate" answers version-history, and so on. Anyone adding a message type or implementing a handler must work out the mapping by reading log strings in the server. Each operation should be named after the update, upgrade, downgrade, version or manual-action message it handles. Behaviour must not change.

The interface declares 24 abstract handlers in four groups, all taking a channel string and a ServiceMessage and returning a ServiceMessage. The names are generic: handleStart, handleStop, handlePause, handleResume and handleReset, then handleQuery through handleStore, then a group of ten from handleValidate to handleDisable, and finally handleRefresh and handleCancel. The meaning only shows up at the call sites. In AutoUpdateClient, "update-available" goes to handleStop, "update-force" to handlePause, "update-version-original" to handleQuery, "update-acknowledge-message" to handleStore, and "upgrade-available" to handleConnect. In AutoUpdateAgentServer, handleStart logs "Incoming Poll for Shutdown" and builds a "shutdown" reply.

Nothing is broken at run time. The problem is the naming, and it hides one trap. Inside the third group the interface declares handleValidate before handleSync. The client, however, checks "update-config-file-updated" (which calls handleSync) before "update-version-history" (which calls handleValidate). So declaration order and dispatch order disagree, and matching by position alone would swap those two. I will take every new name from the message string or log text each method actually serves. handleValidate becomes handleVersionHistory and handleSync becomes handleConfigFileUpdated, whatever order they sit in.

The method count, signatures, grouping and the public abstract modifiers all stay the same. Only the identifiers change. The first group becomes shutdown, update available, update force, required download and required install. The second becomes original version, current version, download and install progress, download and install result, and acknowledge message. The third covers version history, config-file-updated, upgrade available, progress and result, downgrade available, progress and result, and manual download and install. The last becomes manual upgrade and manual downgrade.

For the entries I have not checked against a call site, the mapping is probably positional: handleExport through handleDisable, plus handleRefresh and handleCancel. I still need to confirm each one against the server's log text or the client's dispatch strings before committing to a name.

I considered a lighter option: keep the old names and add comments, or add well-named methods that forward to the old ones. I am rejecting both. Comments leave every call site just as confusing. Forwarding methods double the interface surface and keep the wrong names alive for new code. A straight rename is a breaking change for implementers, but the compiler finds every one of them, which is exactly what I want.

The same rename has to happen in AutoUpdateAgentServer's final methods and in every dispatch branch in AutoUpdateClient, including the upgrade, downgrade and manual branches further down. Any other implementer or caller of UpdateOperations in the project also needs a look, and any reflection or string-based lookup of these method names would not be caught by the compiler. A test should drive each message string through the client's dispatcher against a recording handler. It should assert that the expected handler is invoked, paying particular attention to "update-version-history" versus "update-config-file-updated". It should also assert that the approved and polled flags are still set as before on the update branches.